The adapter classes in app.billpay have numbered names such as BillerSearchAdapter2, AccountListAdapter2, AccountListAdapter3 and PayeeAdapter2. These names say nothing about what each adapter is for. I want them renamed to say what they do, with every call site updated, so readers stop mixing them up. The behaviour should stay exactly as it is.

The state dropdown focus listener in app.billpay2 builds a BillerSearchAdapter2. It gives the adapter stateNames when the text is empty or filteredStates is null or empty, and filteredStates otherwise. It returns early if stateNames is null or has no entries. The name misleads: this adapter is not specific to billers. It is a plain filterable list of strings, and states, custom parameters and the group spinner all use it too. I'm renaming the class in app.billpay to FilterableOptionAdapter rather than adding a wrapper or subclass. A wrapper would keep the numbered name alive and leave two names for one thing. This listener only needs its import, the local variable's declared type and the two constructor calls changed. I'm leaving the local variable named billerSearchAdapter, so the branch logic, the setAdapter call and the 700 drop-down height all stay as they are.

The same rename has to reach the touch listener, FocusDropdownListener, and GroupSpinnerAdapter, including its override comment. AccountListAdapter2, AccountListAdapter3 and PayeeAdapter2 get descriptive names at the same time. Comments that mention the old names need updating as well. A project-wide search for each old name should come back empty. A clean build is the main check. A test could confirm that the dropdown still switches between the full and the filtered state list, and that position 0 in GroupSpinnerAdapter stays disabled.